Kill effects restored from a snapshot come back with the wrong state. The collision-frame limit is saved from the particle's phaseLimit, but on load it ends up in count instead. After a round trip, the restored effect should carry the same phaseLimit it was saved with.

In fillKillInfo the PathMover's phaseLimit is written into the kill_info packet as total_collision_frame, and a comment there even admits the mismatch. In parseKillEffects, getTotalCollisionFrame() is assigned to particleSettings.count. So on restore, phaseLimit keeps whatever the freshly built mover had, and count gets a value that was never count. Neighbouring fields such as status→phase and cur_collision_frame→phaseCounter already map symmetrically. The fix is to read the field back into phaseLimit and to reword the comment so it describes the now-symmetric mapping.

I'm not adding a new packet field for count. If count needs to survive a snapshot, that is a separate question, and it still needs a look whether count is written anywhere. A round-trip test should save a kill effect with distinct phaseLimit and count values, restore it, and assert that phaseLimit matches. Since count is probably not persisted, the test should not expect count to survive.